Two UI tests each carry their own private copy of a helper. The helper walks every platform window to collect on-screen TextView text, so the tests can check the terms sheet's HTML body. These tests already drive the screen through the shared test driver, which can list the visible texts. The duplicate helpers should go. Both tests should check the rendered terms body through the driver, keeping the same assertions in spirit.

Today ProfileJobTest and MoreLanguageJobTest each define an identical private textViews(). It recursively flattens every view in WindowManagerGlobal.getInstance().windowViews, keeps the TextViews and maps them to their text. The agreement sheet shows its HTML document in a platform TextView, which is why the helper was written. But the driver already has texts(), used in the same test for the "Personal information" check. Keeping a second view-walking path means reaching into a hidden platform class and duplicating logic in each test. I'll call driver.texts() (and again.texts() in the Arabic test) instead, then drop the helper and the android.view/android.widget imports.

The risk is whether driver.texts() really includes the sheet's TextView content, since the sheet lives in its own window. That still needs a look in the driver before relying on it. In the Arabic test, the check for "اتفاقية الاستخدام" in a string with no "<" is weak, because that title is also matched by seen(). I'll look for "التعريفات", which should only come from the formatted body. The English test keeps its "Complaints Handling" present and no "<h4>" check. Those assertions must still fail if the HTML shows up raw.